MainActivity imports TabRegistry under the alias TabProviderFactory and builds its tabs through a create() entry point. That alias hides which class actually provides the tabs. The tab registry's public entry point is being renamed, and MainActivity needs to follow the rename so it keeps building and gets its tabs from the registry directly.

Right now MainActivity imports app.chat.common.core.tab.TabRegistry under the alias TabProviderFactory. It fills its tabProvider field with TabProviderFactory.create(). The alias suggests a factory type that isn't there, and anyone searching for TabRegistry usages would miss this call. Since the registry's entry point is now provideTabs(), the old create() call will probably stop compiling once the registry itself changes.

I'll drop the alias, import TabRegistry by its own name, and call TabRegistry.provideTabs(). Keeping the alias and only changing the method name would still leave a misleading name in the file. The field stays a private val that is set once when the activity is constructed, so when and how it is initialised doesn't change. Other places that use the alias or create() still need a look. A quick check should confirm that MainActivity still builds and shows the same tabs as before.